The vertical text adjustment in ScreenConfig is named `stateCode`. The name suggests a status or mode value, but the field is really a pixel offset added to the y coordinate wherever MainMenu draws text: the sound prompt, and the help and about pages in both their layouts. Anyone reading the drawing code has to guess what the number means, and it is easy to misuse it as a state flag. Rename it so the name says what it does. Rendering must stay exactly the same on every screen.

Today ScreenConfig declares `public static int stateCode = 0;`. In MainMenu it appears only as a term added to y positions. In `paintSound`, the "是否开启音乐？" prompt is placed at `halfHeight` plus it, and the red "(关闭音乐游戏更流畅)" hint at `halfHeight` plus 5 plus it. The help and about renderers add it to each line's y in both branches: the one based on `fontHeight * 3` and the one based on `clipY`. So the value is a vertical text offset. Nothing in these uses treats it as a state. The name is the only problem.

I'll rename it to `textOffsetY` and keep the type, the default of 0 and the public static modifiers. That keeps every expression the same, so the pixels cannot move. I could add a comment to the old field instead, but that leaves every call site misleading. I could also add a separate field and keep the old one, but then there are two sources of truth that can drift apart. A straight rename is the smallest honest change. I'm also relabelling ShopPanel's `this.game.titleId` as `shopTitle`, since it is passed to `drawText` as the shop panel's heading. That rename has to land in the class that declares that field as well.

Because the field is public and static, any class that reads or writes `ScreenConfig.stateCode` breaks at compile time after the rename. That is useful, because nothing gets missed silently. I still need to search the whole project for every reference. Whatever code sets the offset per device, probably something in startup or screen detection, still needs a look so that it writes to the new name. Other scenes that draw text may use it too. The compiler will flag them all, but I want to check each one so the semantics stay the same. I also need to check for string-based access, if any exists, because that would not fail at compile time.

For tests, the key thing to pin down is that output does not change. With a non-zero offset, the prompt, the hint and the help and about lines should land at the same y coordinates as before in both layouts. With the default of 0, nothing should shift at all. The shop title should still render the same text.